The KDC reply validator keeps its missing-request-body error message in a static field named `strings`. That name says nothing about what the field holds. It should be renamed after its purpose, so the null-body check reads clearly and matches the clearer naming being applied across the Kerberos classes.

In `KdcReplyValidator`, the static field `strings` is filled once from `decryptString` on an empty char array. Its only visible use is the message passed to `I18NException.throwIllegalArgumentException` when `request.getRequestBody()` returns null. The name suggests a collection, which it is not, and it gives no hint of the failure it reports. I'm renaming it `noRequestBody` so the guard in `validate` reads as what it means. I'm not inlining the `decryptString` call at the throw site, because that would decode on every failure rather than once, and it would break from the cached-field style the class uses. The field is private, so only this class can refer to it, though I'll search the file for any other reads.

Behaviour stays the same. The initializer, the null check and the exception type don't change, and neither do the later client-name match or the key destruction. A test can pin this down: a request with a null body should still produce the same IllegalArgumentException message as before.